Timing analysis and move calculation read physical settings only from one Settings model. Sometimes a caller has a second, partial set of settings that should take precedence for certain peripherals, for example to try other values for a peripheral without editing the base model. Both motion and action timings should use the overriding settings for any peripheral they cover and fall back to the base settings for the rest. Separately, a set point whose axes are only partly given a value is silently dropped today. That hides a modelling mistake. It should be reported as an error.

MotionCalculatorHelper keeps a single Settings object. Its private physicalSettings(resource, peripheral) asks that object for the peripheral's PhysicalSettings and throws a SpecificationException when it gets nothing back. TimingCalculator.calculateDuration does the same lookup directly on its own settings. Neither class has any way to layer a second source on top. My plan is to give both a constructor that takes an optional override Settings. The existing constructors keep their signatures and delegate with null, so current callers don't change. The layering rule is per peripheral. If override has PhysicalSettings for that resource and peripheral, use them whole; otherwise use the base settings.

I want the lookup to live in one place so the two classes can't drift apart. So I'll add a package-visible static physicalSettings(settings, override, resource, peripheral) on MotionCalculatorHelper. The instance method and TimingCalculator will both call it. TimingCalculator already uses MotionCalculatorHelper.describe, so leaning on the helper class here is consistent. I'm not merging settings field by field within a peripheral. The override replaces the peripheral's physical settings wholesale, which matches the "for the peripherals they set" wording and avoids surprising partial mixes. A null override just falls through to the base settings. The "no settings" error in the instance path still fires when neither source has an entry.

For toSetPoint, the current rule skips a set point when it has no axes or when the axes map doesn't contain all of its axes. That second case swallows a partial specification without a word. I'll count how many of the set point's axes have a value. When none do, the set point is skipped, and that includes a set point with no axes at all. When some do but not all, I throw a SpecificationException naming the set point and the peripheral type. The method signature gains throws SpecificationException, so every caller has to handle or propagate it. The new GraphBuilder in the scheduler probably reaches it through the helper, and it and any other callers still need a look.

Tests should pin down several things. A peripheral present in override takes its timings and motion settings from override. A peripheral absent from override still uses the base settings. A null override behaves exactly as before. toSetPoint throws on a partially valued set point and omits one with no valued axes. The end-to-end schedule tests for the example models should keep passing unchanged when no override is supplied.